Room user info parsing calls GsonUtil helpers whose names are unclear single letters, so nobody reading it can tell what liveRoomInfo or PhotoWall parsing does. The calls should use descriptive names, with parsing behaviour left exactly as it is.

Today RoomUserSimpleInfo builds liveInfoBean from the "liveRoomInfo" string through GsonUtil.b with LiveInfoBean.class, then casts the result. It builds PhotoWall from "PhotoWall" through GsonUtil.c with a TypeToken for List<UserPhotoInfo>. Neither name says what it does. I want both calls to use one descriptive name, getObject. I will check that GsonUtil has it in two overloads, one taking a Class and one taking a Type. LiveInfoBean uses the same helpers and moves in step.

The subtle point is overload resolution. Class implements Type, so LiveInfoBean.class binds to the Class overload as the more specific one, while the TypeToken result binds to the Type overload. Both overloads need to keep the behaviour of the old b and c, especially for an empty or malformed string. The existing liveInfoBean != null check depends on getting null there. The LiveInfoBean cast stays.

A test should parse a user JSON and confirm the same liveInfoBean and PhotoWall come out as before. It should also confirm that a missing liveRoomInfo still yields null.